Several callback overrides in the login screen still use placeholder parameter names such as arg0, arg1 and arg2. Examples are onClick and the sharing-platform onCancel, onComplete and onError. The same holds across other activities and HTTP response handlers. These names make the handlers hard to read and review. I want meaningful parameter names throughout, with no change in behavior.

In LoginActivity, onClick switches on arg0.getId(). The three Platform callbacks take arg0 as the platform. Each builds a Message with an arg1 code (1 complete, 2 error, 3 cancel), stores arg0 in msg.obj and posts it to handler. There is a comment about arg1 codes, but it refers to Message.arg1, so it stays accurate. The unnamed parameters hide what each value is, especially in onComplete, where the HashMap carries the result. I'll rename them to v, platform, action and res, matching the names already used for action and t in some of the signatures.

This is a pure rename. Parameter names are not part of the override signature in Java, so nothing else breaks. I still have to update every use inside the bodies, such as msg.obj and the switch, or the code won't compile. The same cleanup applies to onClick in the Breakthrough activities, the onFailure handlers (error, content) and AppCenterItemClickListener. There, i and l become position and id, and the comment mentioning i needs adjusting. No test can observe a rename; a successful build plus the existing login flow behaving the same is the check.